Each test base class (for the switch, sensor and IR parts) carries its own copy of the helper that finds a shown dialog fragment of a given class. The IR copy only looks one level into child fragments and misses dialogs nested deeper. All part tests should find shown dialogs the same way, at any nesting depth.

Today SwitchPartTest and SensorPartTest each define an identical shownDialog that walks the activity's support fragment manager and recurses through every child fragment manager. IrPartTest has its own version that stops after one level of children. So a dialog opened from a fragment inside a fragment is found in two of the parts but not in the IR tests, and any fix has to be made three times. I move the recursive version into AppTest, which SensorPartTest extends directly and SwitchPartTest reaches through IrPartTest. I keep it protected static with the same signature so existing callers compile unchanged. I add the support Fragment import to AppTest and drop the three local copies along with their now-unused Fragment imports. AppTest probably already imports java.util.List, but that still needs a look.

The search is depth-first and returns the first match in fragment-manager order. If a parent fragment and its child are both of the requested class, the parent wins, which matches the old recursive copies. When there is no match the result is null, so callers' assertNotNull checks still apply. A test should open a dialog two levels deep on an IR page and confirm shownDialog now returns it.